The list-building cases in ValueSetter's dispatch (15, 16, 17 and the default) cast their argument to zg3 and call its single-letter method I. That ties this code to an unclear type that has no stated meaning. These lambdas are handed a Compose lazy list scope, and they should say so. They should accept the androidx LazyListScope type and add items through a readable call. The count, null key, item lambda and content callback must stay exactly as they are, so each option list renders the same way it does today.

Each of the four list cases takes obj, casts it to zg3 and calls getClass on it as a null check. It then calls I with four arguments. These are the size of an options list, a null key, an ItemLambda or filterItemLambda for per-index data, and a SuccessCallback that wraps a content renderer with true and 802480018. Case 15 builds its list from "All" plus wantNeedOptions. Case 16 uses wantNeedOptions, case 17 uses priorityOptions, and the default uses visibilityOptions. The call I is probably the lazy list "items" entry point, but neither zg3 nor I says so. A reader has to trust the comments to know what kind of object arrives.

I want the casts to name androidx.compose.foundation.lazy.LazyListScope, which the caller most likely passes. The public LazyListScope interface probably does not expose a four-argument method named I. So I plan to route the call through a small adapter, LazyListScopeBridge.of(scope).items(...), with the same parameter order. That keeps every call site shaped as before. The one place that knows how to turn a LazyListScope into the existing item-adding call is the bridge. I could cast straight to zg3 inside each case and call I, but that leaves the same unclear name in four places. The change needs the new import for LazyListScope. The bridge class itself still has to be written and checked to make sure it forwards to the same underlying method with unchanged arguments.

One edge case is the existing comment on case 15. It says an argument that is not a zg3 throws ClassCastException before any item is added. After the change, the cast is to LazyListScope, so that comment should probably be reworded to match. The throw still happens before any item is added, because the cast comes first. I need to confirm that the objects passed in really implement LazyListScope. Otherwise every one of these cases starts failing at the cast. The getClass null check stays where it is. The default branch still covers any index of 18 or above, or below 0, and I am not adding a case, so the mapping does not shift.

Nothing about the data changes. Sizes still come from the same lists the callbacks read, so indices stay in range. The key stays null, the ItemLambda selectors 25, 26 and 27 are kept, and the SuccessCallback flags and the 802480018 constant are kept.

A test should feed each case a LazyListScope fake and record what is added. For case 15 it should see a count equal to wantNeedOptions plus one. For cases 16 and 17 it should see a count equal to the matching list size, and for an out-of-range index it should see visibilityOptions. In every case the key should be null. The test should also check that a non-LazyListScope argument throws ClassCastException without adding anything.